The bonus win check refers to the wild symbol by a bare number, 1, and the slot setup uses 12 for the scatter. This makes the code hard to read and easy to get wrong. Symbol identity should be expressed through the shared named symbol constants, with no change to how wins behave.

In BonusTest.testWin, the bonus fires when result.hasSymbol(1) is true and reel 4 has an overlaid symbol. The code then collects the wild positions with getSymbols(1) and animates them with animateSymbols(1). The comment already describes this as "symbol 1", so a reader has to know that 1 is the wild. Elsewhere, WildSymbol already compares against Symbols.SCATTER, so a Symbols holder exists. I'll use Symbols.WILD for all three calls and update the comment to say "the wild". I still need to check that Symbols.WILD is really 1, or add it with that value, because any other value would quietly change which spins pay the bonus.

The same cleanup applies to SgSlot, where the ScatterPayline is built with a literal 12. That should become Symbols.SCATTER, assuming SCATTER equals 12, which I need to confirm. WildSymbol.matches can also read more directly as id != Symbols.SCATTER. Its logic is identical. I'm leaving reel 4 as a number, since it is a position and not a symbol id. A test should pin down that a spin with a wild anywhere plus an overlay on reel 4 still wins, and that doubleBonus is true only when there is more than one wild and more than one overlaid symbol.